The teachers page subscribes to IM conversation updates through its view model, but nothing unsubscribes when the page closes. The IM layer then holds each closed page's view model alive and keeps calling into it. Closing the page should stop that subscription, so that no old page's view model stays alive after the page is gone.

Today IMManager only offers a way to add a conversation listener, which calls addConversationListener on the V2TIMManager conversation manager. ImViewModel passes its conversationListener in and never takes it out. The conversation manager is a process-wide singleton, so every ImTeacherListActivity that is opened leaves behind a listener. That listener references the view model and its LiveData. I'll add an unregister counterpart in IMManager that calls removeConversationListener. I'll call it from ImViewModel.onCleared. That hook runs when the page finishes, but not on a configuration change, where the view model survives and should keep listening. Removing the listener in the activity's onDestroy would wrongly drop it on rotation.

The test should open ImTeacherListActivity with a user id set and check that the conversation manager's listener list grows by exactly one. It then drives the activity through pause, stop and destroy and checks that the list returns to its earlier size. Reading the private "listeners" field by reflection is fragile, but it is probably the only way to observe this in the test environment. That needs a check against the conversation manager stub used there.